The score list screen passes a bare 0 as the toast duration in two places: when there is no network and when the network task reports an error. That literal is unclear, and the first use needs a comment to explain it. The duration should be expressed through Android's named short-duration constant so the intent is readable, with no change in behaviour.

In scoreList, the toast for a missing network ("无网络连接") is built with a raw 0 as the duration, and a comment explains that 0 means Toast.LENGTH_SHORT. The onTaskError callback shows the error string with the same bare 0 and no comment at all. Toast.LENGTH_SHORT has the value 0, so swapping in the constant shows the toast for exactly as long as before. It removes the magic number and makes the explanatory comment unnecessary, so I'll drop the comment too. Lint also tends to flag raw integer durations on makeText.

I'll change both call sites together so the file is consistent. The comment above the network check, saying that only a toast appears and the list keeps its rows, still holds, so it stays. Other activities may use the same literal; they probably deserve a look, but this file is the scope. Nothing here needs a test beyond confirming that both toasts still appear as short toasts.